SyntheticJavaPropertyReference is hard to read. The parameter of get has a vague name, obj, and checkReflection casts through PropertyAccessor before casting to its own class, which adds nothing. Readers need these cleaned up, with the class behaving exactly as it does today.

Today get(Object obj) calls checkReflection and then throws null. The comment says checkReflection never returns normally, so get always throws. In checkReflection, when the reflected object is not this instance, the code casts it to PropertyAccessor and then to SyntheticJavaPropertyReference before calling checkReflection on it again. Otherwise it throws KotlinReflectionNotSupportedError with the kotlin-reflect.jar message. The PropertyAccessor step does nothing useful. The outer cast already throws on a wrong type, which is what the comment relies on. If PropertyAccessor is an interface, the intermediate cast probably adds no failure case. I'll check that before dropping it.

I'll rename obj to receiver and keep a single cast. Behaviour should not change: same recursion, same error, same message. It is the same kind of naming cleanup as the tooltipText and methodName/cookie renames in the helper classes. A test should pin down that get still throws KotlinReflectionNotSupportedError with the same message. It should also check that a reflected object of a different class still fails on the cast.